The sleep timer receiver names its Context parameter `carContext` and marks it `final`. This suggests a car or Android Auto context that has nothing to do with the code. The parameter should have a plain, accurate name so readers aren't misled. Behaviour stays exactly the same.

Today `SleepTimerReceiver.onReceive` takes a `final Context carContext`. It passes that context to `SleepTimerManager.getInstance().setTimer` with `0L`, builds an Intent for `MusicService`, sets the action `com.zenrarix.photoeditor.ACTION_STOP`, and calls `startService`. Nothing in the method concerns a car. The name probably just confuses anyone who reads it, and the `final` modifier does no work here: the parameter is never captured by an inner class or lambda and is never reassigned.

I'll rename it to the conventional `context` and drop `final`, updating the three uses. I'm leaving the call order, the zero passed to the timer manager, and the action string untouched, since the comment notes that string must match the service's. It's a local parameter, so no callers change. The companion cleanup in `TopicListActivity` is the same kind of tidying and is independent. Existing tests should pass unchanged. A test would only need to confirm that the stop intent still targets `MusicService` with that action.